The shared `DynamicRulesManager_Factory.controlFlag` is moving from a boolean to an integer. Code that tests it as a boolean or flips it with `!` will no longer compile. Every use, including the rules loader, must keep exactly today's behaviour, with zero meaning off and non-zero meaning on.

In `TransactionRulesLoader`, two places use the boolean flag. The first tests `controlFlag` directly to decide whether to increment `controlCounter` and copy it back to the factory. The second flips the flag with `!` inside the loop that builds the `STARTSWITH` include matches, and then breaks out, both only when `controlCounter` is non-zero. The factory field is probably becoming an int, so neither line compiles. The meaning of the flag is unclear to me, but its current truth value has to drive the same branches as before.

For the read, I compare against zero. For the flip, `^= 1` is the direct counterpart of boolean negation, provided the field only ever holds 0 or 1. A value such as 2 would become 3 and stay non-zero, unlike a real negation, so the factory's initial value and any other writers still need a look. The same translation is needed wherever the flag is read: `!= 0` for plain reads and `== 0` for negated ones. A test should check that the counter increments only when the flag is non-zero, and that the toggle-and-break happens exactly when `controlCounter` is non-zero.